The studies screens (list, edit, add) no longer line up with the shared event bus and the fragment view-creation contract. On the edit screen, leaving through the toolbar or back should still hand the apply-changes event to the view controller before navigating up. The screen should build and behave as before against the current bus and base-fragment API.

Today the edit fragment's onCreateView marks the studies screen as 1 and returns the parent's result, declared as a non-null View. The back callback is registered disabled against viewLifecycleOwner, and the toolbar's navigate-up handler does the same thing: it sends StudyApplyChangesEvent on viewController.eventBus and then calls navigateUp. The sibling add fragment mixes publish and send on its bus, so these screens are moving to a single dispatch call. I change both send calls to dispatch and keep the order, with the event going out before navigation. The edit controller probably still has to consume StudyApplyChangesEvent even though removals reach the chart at once, so the event keeps being sent rather than being dropped.

For onCreateView I widen the return type to View?. The super call probably returns a nullable view, and widening matches that without a forced non-null assertion. The list and add fragments get the same signature change. A test should check that both exit paths dispatch the apply event before navigating up, that the back callback acts only once enabled, and that screen value 1 is still set.